Test and interview options in attestation can now come from the server with an image instead of text. For these options the "answer" field is an object describing the image, while for ordinary options it is still a plain string. Today this service reads the "answer" field with no regard for its shape, so image options either break synchronisation or arrive with no content, and the app cannot show them. Whatever the server sends, each option read by the attestation service should end up with either its text or its image filled in, and every other field should load as it does now.

The attestation service takes its JSON handling from the base RetrofitInteractorService and adds nothing of its own. The server's "answer" field is polymorphic: a string for text options and an object for image options. AnswerDTO probably can't take both shapes through one field with plain reflection. If it maps "answer" straight to a string, an object value breaks parsing. If it doesn't map it, the option arrives empty. AnswerDTO has separate holders for the two cases, setMcqAnswer and setImageAnswer, so the parsing has to look at the shape of "answer" and choose which one to fill.

The base class exposes createGson, so I'll override it in this service and register a type adapter only for AnswerDTO. The other option is a TypeAdapter or annotation on AnswerDTO itself. That would change parsing in every module that uses the DTO, and I want the change to stay inside attestation. In the deserializer I parse the object with a separate plain Gson rather than the context. Going through the context would call the registered adapter again and recurse forever. This also keeps the other fields on their existing reflective mapping. It is still worth checking that AnswerDTO doesn't bind "answer" in a way that makes the plain Gson throw on an object. After that I read "answer" by hand. If it is a JSON object I parse it as a QuestionImage. If it is a primitive I store its string form, so a number becomes text. A missing answer, JSON null or an array sets neither field.

The test should run the real synchronisation against a stub server and send one option with a string answer and one with an image object. It should check that the first lands as text with no image, and the second as an image with no text. It should also check that the rest of the test and interview data syncs unchanged. Storage and display of the image option probably need work elsewhere as well.